The update-confirmation dialog builds its "contact customer service" link through a separate jump helper in the tools package. That helper should no longer be needed for this. The dialog should get its jump link from the app's own navigation code, so the dialog no longer depends on the tools package and the link still opens customer service when tapped.

Right now `initContent` in `UpdateConfirmDialog` serializes a fresh `JumpInfo` with Gson. It passes that JSON to `JumpHelper.buildJumpLink` and places the result in the href of the "联系客服" anchor inside `Html.fromHtml`. A tap goes to the `LinkTextView` callback, not to the URL itself. The link therefore only needs to carry the jump JSON in a form the callback can read back. I want to stop depending on `tools.JumpHelper` here. `ActivityNavigator` already collects our navigation entry points, so a static `buildJumpLink` there that returns a "jump:" prefix plus the URI-encoded JSON is the natural home.

Keeping the same method name keeps the call site a one-word swap. I drop the `JumpHelper` import. `ActivityNavigator` has to be imported in this dialog if it isn't already, so that still needs a look. The part I'm least sure of is the link callback. Whatever parses the href has to accept the "jump:" scheme and decode the URI-encoded JSON. If it expects the old helper's format, the tap breaks. A test should build the link from a `JumpInfo`, run it through the callback's parsing, and check that the same jump comes back out.